The frame-fitting code in the picture editor computes its 20 dp inset through g.c.a.p.f.a(this, 20). That name says nothing about what it does, and it is not the QMUI API the activity already uses elsewhere. The same kind of call is spread across the camera and album screens. The inset should be computed through QMUI's public dp-to-pixel helper so the code reads clearly and depends on a documented library call. The on-screen layout must not change.

Today fitPictureToFrame aspect-fits fl_picture and fl_frame. It then sizes iv_frame_image by subtracting g.c.a.p.f.a(this, 20) from frameParams.width and frameParams.height to get paddingWidth and paddingHeight. The comment above the method repeats that unclear name. Going by how it is used, it turns 20 dp into pixels. The sibling screens use the same pattern through f_2.a(mContext, n), and those calls are being moved to QMUIDisplayHelper.dp2px. I'll do the same here so all the screens agree and no unclear helper is left. The other option is to keep the old call and add a comment explaining it, but that leaves the odd dependency in place. This file already imports com.qmuiteam.qmui classes, so QMUIDisplayHelper is a natural fit. I'll add its import.

Both subtractions have to switch together, and the KDoc has to be updated so it names the helper the code actually uses. Everything else stays as it is: the early return on a recycled bitmap, the width-bound branch that recomputes height from the ratio, and paddingHeight being a var that is reassigned. For a test, I'd check that for a known density the frame image's params equal the frame size minus dp2px(20) on the bounding axis. That pins down that the new helper returns the same pixel value as the old one. I'd also check that a recycled bitmap leaves the layout params untouched.